In the notice dialog, the window background is cleared by passing a bare literal zero to the color drawable. The code works, but a reader cannot tell at a glance that the intent is a fully transparent background. The call should state that intent plainly, and behaviour must not change.

When the notice dialog sets itself up, it shows the notice text and icon, then calls getWindow().setBackgroundDrawable with a new ColorDrawable built from a raw 0. After that it turns off cancellation so the back key cannot close the notice, and it calls adjustWindowSize. An ARGB int of 0 has alpha 0, so the window background is already transparent. The trouble is only readability: a bare zero looks like it could be a black color or a placeholder.

I plan to swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. That constant is the standard named value for 0x00000000, so the drawable stays the same. I prefer it to an inline hex literal because it names the intent instead of spelling out the bits. Nothing else in the dialog needs to change. There is little worth testing, though a check could confirm that the window background drawable's color is still 0.